When the track info dialog opens from an item's title and description alone, the runnable goes through unclear numbered helpers on the Audio465997 activity. Reset the pending lookup and the scroll position in a readable way, matching the other activities.

Today the run method removes dialog 3 and calls access$5300 and access$5500. It then fills the title and description and blanks the artist, album, year and shoutcast fields. Before setting showingTrackInfo and showing dialog 2, it calls access$5100. The names tell nothing. Judging by the sibling activities, these calls probably drop the running metadata task and the pending item, and reset the scroll offset. I want those steps to be written as direct assignments: metadataTask = null, pendingItem = null and trackInfoScrollY = 0. Any reader would then see what this fallback does.

This has to stay in step with TrackInfoLoadedCallback for the same activity. There, the pending item is cleared late, so I move it up front there too. I also need to check that the three fields are accessible from these classes. A test should confirm that after run both references are null, the scroll offset is 0, the four other fields are empty, showingTrackInfo is true, and dialog 2 is requested.